In the Make_Video plugin, the instance field holding the dialog is named VideoDlg. The capital first letter makes it look like a type, not a variable. It should follow Java's lowerCamelCase convention for fields so the code reads clearly. Behaviour must stay exactly the same.

The class keeps a static instance, which is the shared dialog reused across runs, and also a non-static MakeVideoDlg field named VideoDlg. Inside the Runnable, after the instance check, that field gets a new MakeVideoDlg, which is then made visible and assigned to instance. Because the field name starts with a capital letter, it reads like the class name at each use. I am renaming it to videoDlg. I am not making it a local variable inside run(), which the code might suggest, because that is a larger change, and other code could still reference the field; that needs a look.

The rename must cover the declaration and all three uses in the Runnable: the construction, the setVisible call and the assignment to instance. The field stays package-private. Any other class in the package that uses the old name would break the build, so I will search the project for it. Nothing else changes, so the only check needed is that the code compiles and that opening the dialog twice still reuses a single window.